The sound-settings persistence calls are named as if they played audio: playLooped, playOnce, loop and play. In fact they read back and write the stored settings. These misleading names make the code hard to follow. Rename them so each name says what it does.

SoundSettings.playLooped opens record store 0 and calls loop(), and the comment on RecordStore.loop says "reads the settings back". playOnce calls play(), which just does write(false) and is commented "writes the settings". So these are a load and a save, not playback. They are also confusing to read next to real audio calls. In toggleSound, playOnce sits right beside GameCanvas.sound.stop(), and a reader could take it for starting the music. I will rename the four methods to load and save in both classes. Their bodies, including the ensureStoreOpen, open and releaseStores sequence, stay the same.

The callers have to change with them. GameStateManager.show calls playLooped and toggleSound calls playOnce. Other callers may exist elsewhere in the project, and that needs a search. Since nothing changes in behaviour, a test should check only that toggling sound still persists the flag and that show still restores it.